Robolectric tests that start the app can end while startup work is still running in the background. That leftover work can then run into the next test, which makes the tests flaky and depend on their order. Each test class should wait until startup work has finished before the next test begins.

SystemCurrencyTest and the other Robolectric classes, such as StartTest, ThirdActivityTest and ReportTest, launch activities or go through InitManager. Launching the app probably kicks off startup work in the background. No test waits for that work after it finishes, so it can still be writing settings or the database when Robolectric tears down and starts the next test. That shared state is the likely cause of the intermittent failures. Adding waits inside individual test bodies would miss the failure paths and would have to be repeated in every test.

A JUnit @After method that calls StartUpWork.awaitEnd() runs even when a test fails, so it covers every exit path. The same method goes into every affected test class. awaitEnd still needs a look on two points. It should return right away when no startup work was ever started, because some tests probably never start it. It should also behave sensibly if the work hangs. A good regression test runs these classes together in different orders and shows they pass the same way.